The compact CBM currency card on the home screen passes its screen key as a hard-coded string literal. If the shared key ever changes, this card silently drifts out of sync. It should use the project's single shared definition of that key.

HomeScreenCbmRowItem renders a CurrencyItemCompact whose state lambda returns the literal "COINS_LIST_SCREEN_KEY". Whatever the item, it always returns that same constant. A click hands the item to goToCBMDetail. The value is fine today. The risk is that it is a bare copy of a key that probably lives in AppConstants and is read elsewhere. A typo or a rename there would leave this card comparing against a stale string, and nothing would flag it.

I'll import com.fenranor.exchange.utils.AppConstants and return AppConstants.COINS_LIST_SCREEN_KEY instead. I'm not adding a local constant in this file, because that would just be a second source of truth. I still need to check that the constant's value matches the literal, so behaviour stays the same. Other call sites that hard-code the same string probably deserve the same treatment. A test should check that the card's state lambda yields exactly the shared constant.